Several screens read serializable bundle and intent extras behind an API-level check written as the bare number 33. This appears in the promotion screen's reward-point, coupon and previous-coupon lookups, in the booking-time driver picker, in the designated-hour screen, and in the designated-drive router's result handling. A reader has to know that 33 means Android 13 (Tiramisu), the release that added the typed getSerializable overload. I want these checks to name the platform release instead of using a magic number, so the intent is clear and consistent across files. Runtime behaviour must not change.

Right now every extra lookup in PromotionFragment branches on `Build.VERSION.SDK_INT >= 33`. On 33 and above it calls the typed `getSerializable(key, ArrayList::class.java)`. Below that it calls the untyped overload with an `as? ArrayList<*>` cast. The reward-point and checked-list paths then filter the elements to `RewardPointsModel`. Those two paths also read each argument twice, once for the null test and once for the assignment, so each has two version checks. That gives four in that block, plus one each for the available-coupon list and the previous-apply-coupon list.

Nothing is broken. The problem is readability. A literal 33 says nothing about why that threshold matters. The real reason is that the typed overload exists only from Tiramisu on. `Build.VERSION_CODES.TIRAMISU` is a compile-time constant equal to 33, so swapping it in makes the condition say what it means and leaves the branch taken on every device unchanged.

I am keeping the scope tight. The code suggests other cleanups, such as folding the duplicated read-then-assign into one read, or pulling a shared helper for "typed getSerializable with fallback". Those would change structure, and the double read is documented behaviour in the comment there. Mixing a refactor into a constant rename would make review harder. The comparison operator stays `>=`, so Tiramisu itself still takes the typed path. The `ArrayList::class.java` arguments, the `as?` casts and the `filterIsInstance` filtering all stay the same, as do the edge cases the comments describe: a missing key or a wrong-typed value yields null, and foreign element types are dropped.

The same literal appears in BookingTimeDriverPickerDialogFragment, DesignatedHourFragment and DesignatedDriveRouter, for the driver model, the payment option, the ticket object and the point-discount list. I am updating them in the same pass so no stray 33 remains for these lookups. It is worth grepping the project for other `SDK_INT >= 33` occurrences; I have not confirmed whether more exist. `android.os.Build` is already imported wherever `SDK_INT` is used, so `VERSION_CODES` needs no new import.

Because behaviour is identical, existing tests should pass untouched. If there is coverage for these argument parsers, it should pin down a few cases. On SDK 33 and on a lower SDK, a present list of `RewardPointsModel` is read back intact. A list of mixed types keeps only matching elements. A missing key leaves `mRewardPointsModelList` at its prior value. A wrong-typed value yields null for the coupon lookups. Running those at both API levels, for example under Robolectric configured for both, would show the threshold still splits at the same level.